The command classes that build the controller's script strings (script, pin and output commands) all write their finished text into an inherited field with a Hungarian-style "s" prefix. The name is out of step with the rest of the code and makes the command classes harder to read and extend, now that new sensor and demo-system classes are being added that build commands too. I want this field to have a plain, descriptive name everywhere. Every command must still produce exactly the same string.

Each ScriptCommand constructor builds a semicolon-terminated script string, usually with a StringBuilder, and stores it in sCommand. The VMEAS constructor and the WAIT,INTERVAL constructor instead build the string by repeated concatenation onto that field. ScriptCommand never declares sCommand itself and only assigns and appends to it, so it is probably a field of Command. PinCommand and OutputCommand, which extend PinMapping, assign the same field, so PinMapping probably sits under Command. The only problem is the name. The prefix repeats the type and does not match how newer code names things.

I will rename the field to text and update every writer in the same step, because any subclass still using the old name would stop compiling. That covers each ScriptCommand constructor and the PinCommand and OutputCommand constructors. I also have to check the declaration in Command and every reader: any getter, and whatever sends the string to the controller. I could instead pass the finished string to a super constructor. But several constructors build the string in steps after construction starts, and the VMEAS and WAIT ones reuse the field as their accumulator. A straight rename keeps those bodies as they are and carries the least risk. I am leaving the concatenation style in those two constructors alone, to keep this a pure rename.

Nothing about the output should change. A test should pin down exact strings before and after the rename. The comments give two cases. ScriptCommand(1, "cs1", 5, 7, "HEX") must give "VMEAS,1,cs1,5,0,HEX;", with the fourth field always "0" and the offset ignored. ScriptCommand(3000) must give "WAIT,INTERVAL,3000;". Checking one or two register, pin and output commands for their comma layout and trailing semicolon would catch a constructor that writes to the wrong field.